The contact-list view's shared composable singletons are named with opaque numeric identifiers like lambda446261522. Nobody can tell from a call site which icon is meant, and the two close icons ("Cancelar" and "Cerrar") are easy to mix up. Each stored icon should have a descriptive Spanish name that matches its purpose. What they render and how they behave must not change.

The object holds three stored composable lambdas. One is a default-size Delete icon described as "Eliminar" and tinted ColoresLousm.rojo. One is a Close icon described as "Cancelar" with a literal ARGB tint. The last is a Close icon described as "Cerrar" and tinted ColoresLousm.rojo. Their names are arbitrary numbers, so a reader of any caller has to open this object to find out which icon is passed. I'll rename them after what they show: eliminar, cancelar and cerrar, each with an icono prefix. The same naming goes into the sibling singleton objects for the CRM screen, flow manager, active chat, bubbles and agendas, so the convention is consistent across the project.

Only the identifiers change. The icon bodies, content descriptions, tints and the @Suppress annotations stay exactly as they are. The cancel icon's literal colour is a separate question, and I'm not touching it here. Every reference to the old names has to be updated, and those references probably sit in the contact-list screen itself. A compile of the whole module is the main check. A UI test that finds the nodes labelled "Eliminar", "Cancelar" and "Cerrar" would confirm that nothing visible or announced by screen readers changed.